The SongActionsMenuTest sleep-timer test starts a 30-minute countdown and then ends without stopping it. The activity and the timer stay alive, so the countdown can keep ticking in the tests that run after it and make them flaky or order-dependent. The test should clean up after itself. The Compose UI tests here should also run with the platform package instrumented under Robolectric.

Right now the sleep-timer test resets prefs and calls SleepTimer.cancel() at the start. It builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets the SongActionsMenu content and picks the 30-minute option. It then checks SleepTimer.minutes and that remainingMs() falls in 29 * 60_000L..30 * 60_000L, and returns. Neither the activity nor the timer is torn down, so the countdown is still running when the next test starts. Cancelling only at the start of each test is not enough, because other tests in the project probably don't do that.

I'll keep the ActivityController returned by setup() instead of calling get() at once. That lets me call destroy() at the end and then SleepTimer.cancel(). An @After method would also work, but only this one test starts the timer, so I'll put the cleanup inline with a comment saying why. I'm also adding @Config(instrumentedPackages = ["androidx.compose.ui.platform"]) on the class, so Robolectric instruments the Compose platform classes these tests go through. The existing assertions stay as they are.